The profile submit action in NationalCardBinding starts its coroutine through the synthetic `launch$default` helper with a bitmask argument. This breaks as the project moves to calling the public coroutine launch API directly. Submission should keep working through the standard, readable launch call.

Right now the submit handler posts true to `viewModel.loading`. It then calls `BuildersKt.launch$default` with null context, null start, a `SubmitProfileContinuation(viewModel, null)` and the mask 3, and immediately posts false. The `$default` form relies on a compiler-generated defaults helper. Other bindings are being moved to the full `BuildersKt.launch` overload with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this one should match.

Elsewhere the continuation object is passed straight in as the block. Here I'm instead passing a lambda `(scope, continuation)` that builds `SubmitProfileContinuation(viewModel)` and calls its `execute(continuation)`. That only compiles if that class gains a single-argument constructor and an `execute` method, so I need to check the class. The loading flag still flips back to false right after launch, not when submission finishes. I'm leaving that behaviour as it is. A test should confirm that tapping submit with a view model set actually runs the submit work, and that a null view model does nothing.